Our Robolectric UI tests share application state from one test to the next. A test that runs after another can inherit leftover login, session or backend state, so results depend on test order. Every test class needs to begin from a clean app state.

Today ChatActivityTest, like MallFeedTest, SettingsTest, LoginByCodeTest and the other Robolectric suites, sets itself up in its own @Before or tears down in an @After. Some classes have only the teardown hook, and LoginRulesTest has no Assume at all. Nothing guarantees a reset of whatever TestBackend or the app singletons hold between tests. That is probably why the outcome depends on order. Leftover state could be a logged-in user, an IM client session or stubbed responses.

I could call a reset at the top of each setUp. But several classes have no @Before, and a method call is easy to forget and easy to order wrongly. So I am putting a single JUnit rule on TestBackend, freshApp(), which returns an ExternalResource. Every class declares it the same way as a @Rule field. Rules wrap @Before and @After, so the reset runs before any class-specific setup. I still need to check that freshApp's before and after reset everything the classes' tearDown methods assume. Re-running each suite in shuffled order should show that it no longer depends on order.